In the find-distributor screen, two things go wrong. The progress dialog sometimes stays on screen when it should close after the activity has saved its state. Resetting the nearest-city or nearest-location level still leaves that dropdown usable. The dialog should reliably go away, and a reset dropdown should be inactive until it applies again.

Right now closeProgressDialog looks up the ProgressDialogFragment by FRAG_TAG_PROGRESS and calls dismiss(). As the existing comment says, dismiss() commits a fragment transaction, which throws IllegalStateException once state has been saved. The catch block then only schedules a delayed close. Switching to dismissAllowingStateLoss() closes the dialog right away in that case. Losing the dialog's state is harmless, since a progress indicator carries nothing worth restoring. I keep the try/catch and the delayed-close fallback for any other IllegalStateException, and I update the comment to match.

In the level-reset switch, cases 2 and 3 set spinnerNearestCity and spinnerNearestLocation back to position 0 but leave them enabled. The user can then pick from a stale list. I'll also call setEnabled(false) on each. Whatever re-enables them when the parent selection loads still needs a look, to confirm it runs. A test should check that after a reset to level 2 or 3 the spinner sits at position 0 and is disabled. It should also check that closing the progress dialog after onSaveInstanceState removes the fragment without throwing.